Many of the state holders shared between the main screen, the server panel and the scaffold actions have names that do not match what they hold. The holder called "server config" stores which screen is showing. "Active server" holds the user's account. Two lists named after proxy clients and diagnostics results hold server entries. Speed-test and diagnostics names are used for the device list and its loading state. Anyone reading this code draws the wrong conclusions. Please give these holders names that describe their contents everywhere they are declared and passed, with no change to app behaviour.

In the scaffold actions, `owner.serverConfig` is only ever set to "servers", "home", "account", "settings" or "exclusions", and in the screen content it is just `activity.screen`. It is the current screen. `owner.activeServer.getValue()` is cast straight to `Account`, and the code reads `access.active` and `userId` from it, so it is the account. `serverChosen` joins `proxyClients` and `diagnosticsResults`, casts each element to `ServerInfo` and compares `pool` against `ServerRegion.RUSSIA` or `STANDARD`. Those two are the Russia and standard server lists. `connectionInfo` receives `ConnectJob.details(server)` when a server is picked, so it holds server state. Opening the account or settings screen calls `launchDataLoad` with `speedTestResults`, `diagnosticsRunning`, `diagnosticsError` and `speedTestRunning`, which are really the device list and its loading flag, error and loaded marker. `proxyRunning` starts as `Boolean.FALSE` and sits next to `proxyAddress`. They fit a loading flag and a load error.

None of this is a runtime bug. The cost is comprehension. Someone changing the connect flow would reasonably think `activeServer` is a server and `proxyClients` is something about clients. That kind of misreading is how real bugs get introduced. I want the names to say what the values are: `screen`, `account`, `russiaServers`, `standardServers`, `serverState`, `loading`, `loadError`, `devices`, `devicesLoading`, `devicesError` and `devicesLoaded`.

I could add comments at each use, or wrap the values in small typed holders. Comments would have to be repeated across every class that copies these fields. Typed wrappers would change the contents of every `MutableState` and touch far more than naming. A plain rename of fields, constructor parameters, local variables and remembered slots is mechanical and behaviour-preserving. It also keeps the many-argument calls to `connectIfConfigured`, `startVpnIfReady` and `resetSession` in the same positional order. That ordering is the edge case I have to watch. These calls pass eight or more `MutableState` arguments positionally, all of the same type, so the compiler cannot catch a swap. I will rename in place and never reorder, and I will check each call site against the parameter list of the method it calls.

The rename spans several classes. `ScaffoldContentLambda` declares the fields and `ServerPanelLambda` has many of the same fields plus its constructor. `ProxyScreenContent` creates the remembered slots. This actions class reads them. The `MainActivity` methods that take these states as parameters probably need their parameter names updated too, or the mismatch just moves there; I still need to look at them. I also need to confirm where the two server lists are filled. I must be sure the one becoming `russiaServers` is really loaded with Russia-pool servers, not just inferred from the order in `serverChosen`. `speedTestError` sits among the renamed fields and keeps its name here. I should check whether it is truly a speed-test error or another leftover.

Behaviour must stay identical. Connection status and account status still decide between disconnect, opening the payment page, choosing a server and connecting. `serverChosen` still requires a matching id within the selected pool. Picking a server still stores the id, pool and manual mode, sets the server state and returns to "home".

As for tests, the project must compile, and existing flows must act the same. A useful unit check covers `serverChosen`. With the pool set to "russia", a server of that id present only in the standard list must not count as chosen, and one in the Russia list must. Tapping account or settings should populate the device list, proving the `launchDataLoad` arguments are still in the right slots.